Image loading in the UI goes through a static `ImageLoadingUtils.loadImageUrl(view, url)` helper. The adapters and home-page sections using it read awkwardly, and the recycler base types now have a simpler generic shape. The mobile banner carousel adapter should load its banner image and compile against the current recycler and extension APIs, matching the rest of the UI.

Today `MobileBannerAdapter` declares its item types as `List<ItemType<*, *>>`. In `bindItem` it casts `binding` to `CarouselMobileBannerItemBinding` and calls `ImageLoadingUtils.loadImageUrl(imageBinding.image, item.imageUrl)`. The recycler layer now exposes `ItemType` with a single type parameter, and other holders reach their binding through `getBinding()`. The image helper is becoming a view extension, `loadImageUrl`, in `app.ui.extensions`. Because of that, the old type signature, the `binding` property access and the static call probably no longer line up with the rest of the code.

I'll switch the override to `List<ItemType<*>>`, use `getBinding() as CarouselMobileBannerItemBinding`, and call `imageBinding.image.loadImageUrl(item.imageUrl)`. The image call matches how the category carousel, the inspirations section and the new `InspirationsAdapter` do it. The title text and the click listener that is reset on every bind stay as they are, so a recycled holder still reports the right link. Apart from the binding access, the call shape and the generic arity, nothing should change. A test should check that a bound holder shows the banner's image URL and title, and that a tap passes the current item's link to `onClick` after the holder is recycled.